NetworkProfileImpl's equality is broken. A profile with no URN is not even equal to itself. Profiles with matching URNs can also hash differently, so sets and maps holding them misbehave, with lookups failing and duplicates appearing. Equality should be reflexive and consistent with hashing.

Right now equals only returns true when o is a NetworkProfileImpl, both sides have a URN, and the URNs match. Anything else falls through to false. So a profile without a URN fails x.equals(x), which breaks the reflexivity contract. Collections that find elements through equals, like contains or remove on a list, can't locate such a profile even by the same reference. hashCode isn't overridden, so two URN-equal profiles get identity hashes, and HashSet or HashMap treat them as distinct.

I'll add an identity check at the top of equals. That keeps URN-less profiles equal only to themselves, rather than making all URN-less profiles equal to each other. I'll also override hashCode to return the URN's hash, falling back to the identity hash when the URN is null. That stays consistent with the new equals. One caveat: if a profile's URN can change after it goes into a hash collection, its hash shifts. Whether the URN is mutable still needs a look. Tests should cover reflexivity without a URN, that two URN-less instances are unequal, and that equal URNs give equal hashes.